The split-tunnel screen's Compose content currently uses an unclear inset accessor, WindowInsets.F, to derive its top and bottom padding. That reference should be the system bars insets, so the screen compiles against the Compose layout API and its content stays clear of the status and navigation bars.

The composable in SiteSplitTunnelFragment computes topPadding and bottomPadding inside LocalDensity by reading WindowInsets.F, converting it with asPaddingValues, and taking calculateTopPadding and calculateBottomPadding. It imports that member as androidx.compose.foundation.layout.F. The name is unclear and probably does not resolve to a real inset set, so the padding cannot be trusted. What is meant is the system bars, which is WindowInsets.systemBars. I am switching both the import and the two call sites to it. I am not moving to Scaffold's own inset handling, because the comment says the scaffold's inner padding is ignored on purpose and insets are applied by hand after the clip.

The same broken accessor shows up in ThemeSettingsFragment, SignInOnOtherDeviceFragment, AddLinksFragment and LogsSettingsFragment. They need the same fix. Some of them also rename callback parameters to match their screen composables. A check should confirm that the module builds and that on a device with system bars the content starts below the status bar and ends above the navigation bar.